The arbiter, revenue and crash-reporting tests each start a fresh ad server per test and initialize with the same app key. The SDK keeps the served config per app key for the next start, the way an app does across launches. Within one test JVM, a later test can therefore start with a config that points at an earlier test's server, which has already stopped. The tests need a stable server per app key for the whole run. Their assertions must also hold when earlier tests have already sent requests to that server.

Right now ArbiterTest's setUp starts a new AdServer and points CXDebugConfig.initServer at its configUrl. It then calls CloudX.initialize with "example-app-key" and waits for onInitialized. tearDown deinitializes CXSdk and stops the server. CrashReportingTest and RevenueReportingTest copy the same pattern. The trouble is that the SDK keeps a served config per app key for the next start. Since all these tests use one key and run in one JVM, a later start can pick up a config whose endpoints belong to a server that has already been stopped. That makes the results depend on test order.

I'll add one shared helper, BidTestHost, in io.cloudx.sdk.internal. It holds a map from app key to AdServer and lazily starts one server per key for the whole run. Each server uses the default settings file with appKeys narrowed to that key. Its initialize sets the custom init server and runs CloudX.initialize for the key, waiting up to 20,000 ms. I could have each test wipe the persisted config in tearDown instead. That would work against the behaviour the SDK is meant to have across launches, though, and would need knowledge of how the config is stored. Keeping the server alive for each key fits the real flow.

In ArbiterTest, server becomes a getter onto BidTestHost.server(). setUp becomes a one-line call to BidTestHost.initialize with a Robolectric activity. tearDown only deinitializes and no longer stops anything. The imports for the listener, config, debug classes and assertTrue are no longer needed.

Since the server is shared, its received log builds up across tests. Every assertion has to look at a delta. In severalBidsGoToTheArbiterEndpoint I record the ARBITER count before the call, then drop that many entries and still expect exactly one request carrying the four bids in order. In noBidOrOneBidIsDecidedWithoutTheServer I assert the count is unchanged rather than empty. The same treatment applies in the other two files. The crash test uses a before count in place of its emptiness check. The revenue test waits for the count to grow and reads the new body as a JSON array batch, taking element 0.

The server-down test is the awkward case. It used to stop the per-test server, but stopping the shared one would break every test after it. So the test deinitializes and re-initializes against a key of its own, "bid-arbiter-down-key", then stops only that key's server. That key's stored config then points at a dead server for the rest of the run. That is fine because nothing else uses that key. One thing still needs a look: whether AdServer.DEFAULT_SETTINGS resolves from the test working directory. I also need to check that the default settings accept a replaced appKeys array.

The tests should pin down the following. With a single shared server, the arbiter endpoint gets exactly one request per multi-bid arbitration, and none for zero or one bid. The revenue event and cached SDK crash each arrive once after the recorded baseline. Losing the arbiter server still falls back to the highest plaintext bid. All of this must hold in any test order within one JVM.